The service catalog API imports and refers to `com.google.gson.k_2`, a class name Gson does not provide under that name. The evaluate-business-rule call for requester/requested-for users should parse its response into Gson's standard JSON object type, so the code compiles against the real library and callers get a usable JSON object.

Today `getEvaluateBrConditionForUser` builds a URL and JSON body from the requester id, the requested-for ids and the details, then posts through `httpClient.post` with `k_2.class` as the response type. The Javadoc says the response comes back as k_2 and is not mapped to a model. The name `k_2` is unclear. The public Gson package exposes `JsonObject` for a raw JSON object, and that matches what the comment describes, a response left unmapped. So I replace the import, the class literal passed to `post`, and the Javadoc wording with `JsonObject`. Mapping the response to a dedicated model would be a bigger change and is not what's asked.

The method's return type `w_2` is also unclear. I leave it alone here, but it probably needs the same treatment elsewhere. Callers that consume this result as `k_2` will have to switch to `JsonObject` too, and those files still need a look. A test should check that a JSON response body from this endpoint deserializes into a `JsonObject` and that its fields can be read.